Several comments in the game canvas code call `playerSpeed` "fuel". That value is the car's speed: it drives obstacle and car motion, the gauge needle and the braking logic. Anyone reading the braking, collision or gauge code is led to think there is a fuel tank. The arithmetic in the same areas is also cluttered with casts that add nothing, which makes it harder to see where wide math is really needed to avoid overflow. The wording should be corrected and the expressions made easier to read, with game behaviour left exactly as it is.

`playerSpeed` is set to 13107200 at race start, which is 200<<16. `applyBraking` lowers it, and it scales every `computeStep` call. The gauge reads `playerSpeed >> 16`. Yet the comments around `updateObstacles`, `updateCar`, `checkHit`, `drawGauge`, `updatePlayer`, `applyBraking`, the race reset and the `computeStep` javadoc all describe it as fuel, a "full tank" or "an empty tank". I'm rewording each of these to talk about speed. Where the old text only made sense for a tank, I'll restate it in speed terms. For example, "a full tank empties in 20 calls" becomes "200 reaches zero in 20 calls". Every number the comments quote stays the same, because the numbers were never wrong, only the noun.

The second part is tidying casts that have no effect. In the obstacle update, `offset` is already declared long, so `offset * elapsed / comboCount` runs in long no matter what. `obstacle[3] + (...)` is promoted to long as well, so the explicit `(long)` casts on `elapsed`, `comboCount` and `obstacle[3]` are noise. The same holds in `computeStep`. There `speed` is a long parameter, so `playerSpeed - speed` and `playerSpeed + (speed >> 2)` are already long before the multiply and divide. Passing `Math.min(playerSpeed, speed)` or `speed` into `computeStep` widens int to long implicitly. In the timer check, `System.currentTimeMillis() - lastUpdateTime` is long, so comparing it with `400 + difficulty * 25` widens the int side on its own.

One cast I must not drop is the `(long)` on `depth + animFrame` in `projectSize`. It is the leftmost operand, so it is what makes the multiply by `size` happen in 64 bits. Without it the 16.16 product could overflow before the shift. I'll keep that one and drop only the casts on `size` and `colorIndex`, which follow it and are widened anyway. The same reasoning applies to `offset`: the subtraction `obstacle[3] - 1310720` stays int and is then widened. The old code also widened only after subtracting, so the result does not change.

A few casts depend on field types I still need to confirm. Dropping `(short)` in the image builder is only neutral if `palette16` is a short array. If it were an int array feeding an int array, the old cast was truncating and sign-extending, and removing it would change pixel values. The element type of `currentTexts` needs a look before I remove `(int)` in the `loadLevel` call, though a long there would simply fail to compile. `tileCounts` is probably an int array, which makes `(int)(tileCounts[i + 2] / 4)` a no-op. I'll check each declaration before removing anything.

No other code should need to change. The edits are local expressions and comments, and every method signature stays as it is. The `updatePlayer` comment still says "skip the drain", and I'll review it while I'm there so the wording stays consistent.

Because the intent is zero behaviour change, a test should pin down outputs, not structure. `computeStep` and `projectSize` should return identical values for a spread of depths, speeds and both sides. That includes large depths near the bottom of the screen, where the long math matters. The obstacle position after `updateObstacles` should match for row 120 with `elapsed` equal to `comboCount`. `applyBraking` should still take 17 calls to settle at 115 and 20 calls to reach zero. Image transparency for pixels sharing the top-left pixel's palette index, the 425 ms strike delay at difficulty 1, and the blink pattern in an effect's last 24 frames should also come out as before.